The case screen's choice fields and their builder methods have pinyin or misleading names. xianyirenCands, deqinichaozhou, fushi, didian, xueXing, aihao, buildSuspectChoices, buildTimeChoices and getFixedChoicesA/B do not say what they hold. Tests that read these fields by string name are hard to follow. Each name should say what it holds, such as hometowns, destinations, colours or hobbies, and the game's behaviour must not change.

CaseScreen keeps its candidate lists in fields whose names don't describe them, and some are actively misleading. Going by the comments, didian holds blood types, while buildSuspectChoices returns hometowns and buildTimeChoices returns hobbies. I'm renaming the fields to destinationChoices, hometownChoices, bodyMarkChoices, bloodTypeChoices, colorChoices and hobbyChoices. The GameCanvas builders become buildHometownChoices, buildHobbyChoices, getBodyMarkChoices and getBloodTypeChoices, so each field and its source share a vocabulary. I'm only renaming. The logic and the Chinese comments stay as they are.

The catch is that tests reach these fields reflectively through Game.screen and Game.choose, which take the field name as a string. The compiler won't flag a stale "xueXing" or "deqinichaozhou". It would only surface at run time. So in this arrest test I have to update the choose calls for hometown and colour, plus the two screen lookups in otherPersonOnOffer. The same applies to Game.describe, Game.moveTo and CaseTest. RulesTest and any comment that refers to the old builder names need updating too. I'll also search the project for any other string references to the old names. The existing tests should pass unchanged in meaning, and that is what confirms no string was missed.